When publishing a theme discussion, the entity sent to the server can disagree with what the screen shows. If the publish or finish time is reset, whether by changing the publish time or because a chosen time has already passed, the label reverts but the entity still claims an appointed or set time. The delete permission is also decided wrongly when returning from access management. The data that gets published should always match the UI.

Right now, when the user changes the publish time, I reset tvFinish to the "no limit" text before sending them on to pick the finish time again, but publishThemeDiscussEntity keeps its setting flag true. The same happens in the validation path. A publish time earlier than now resets tvPublish to "publish right now" and shows the tip. A finish time earlier than now resets tvFinish. In both cases the toast is shown and the method returns true, but the entity's appoint and setting flags are never cleared. So if the user publishes after one of these resets, the entity still says a custom time was chosen even though the labels say otherwise. The fix is to clear the matching flag right where each label is reset: setSetting(false) next to every tvFinish reset, and setAppoint(false) next to the tvPublish reset. I don't rebuild the flags from the label text at publish time, because setting them at each point where the label changes is how the rest of the activity already works.

For REQUEST_CODE_ACCESS_MANAGEMENT, the current check only turns allowDelete off when conditionValue is empty. Any other returned value turns it on, even one that does not grant students delete rights. I'll compare against getString(R.string.allow_student) instead, so only that exact choice enables deletion. What SelectPublishedConditionActivity actually returns is still worth confirming. Tests should check that the flags are false after each reset path, and that allowDelete is true only for the allow-student value.